The UI test helpers read a tab group's static activity-group field once, at the moment a helper is called. Each test starts the app as a fresh process and resets those static groups, so that field can still be null or stale when read. Waiting for a screen has to check the current group again on every poll, so tests that open a tab group for the first time (search, for example) do not break.

Today `App.waitForScreen` takes a `TabGroupActivity` value, and the `Accounts` helpers pass `MoreActivityGroup.moreActivityGroup` straight in. The field is read only when the call is made. `App.start` now nulls every static group so each test behaves like a new process. That means the value passed in can be null, or it can be a group left over from an earlier test. The wait then either throws inside the predicate or watches the wrong group. New search tests also need to wait on `SearchActivityGroup.searchActivityGroup`, which may not exist until a button click creates it.

So `waitForScreen` takes a `Supplier<? extends TabGroupActivity>`. On each poll it checks that the supplier's result is non-null before looking at the current activity. In this file that means wrapping the three calls in `() -> MoreActivityGroup.moreActivityGroup`, and `AccountJobsTest` needs the same change. Keeping an overload that takes the instance would be easy, but it would leave the stale-read trap in place, so I would rather change every caller. A test should pin that `logIn` and `openLogin` still land on `MyProfileActivity` and `LoginActivity` after `App.start()` has reset the groups.